The account setup controller is hard to read because its names contradict what the code does. The handler for the register submission is named as if it handles a check, and the handler for the other request type is named as if it handles registration. The verification code from the code field is stored in a variable called `password`, and `finishSetup` takes a login password under the name `playableId`. The callback parameters are generic (`arg0`, `arg1`, `status_code`). I want names that match what each piece holds or does, with no change in behaviour, so the next person editing this does not wire things up wrongly.

In this controller, `submitRegister` sends its request with request type 1, and `dispatchResult` routes type 1 to `handleCheckResponse` and type 0 to `handleRegisterResponse`. The names are swapped: the register submission ends up in the "check" handler, and the other request, probably the phone check, ends up in the "register" handler. Inside `submitRegister`, the text read from `R.id.et_code` is held in a local called `password` and passed to `VoiceUrls.prosubUrl`, even though it is the code field. `finishSetup(ownerName, playableId)` passes its second argument straight to `loginController.login` as the password, and skips the login when that argument is null or empty. None of this is broken at runtime. It is just misleading.

I will fix this by renaming only. The handlers become `handleSubmitRegisterResponse` for type 1 and `handleCheckPhoneResponse` for type 0, with the switch updated to match. The local becomes `code`, the `finishSetup` parameter becomes `password`, and `onError`/`onSuccess` get descriptive parameter names. `onSuccess` also casts inline instead of using a temporary. I considered swapping the request-type numbers or the handler bodies instead, but that changes wiring other code may depend on. Renaming keeps every branch, condition and URL call the same. The `finishSetup` signature stays `(String, String)`, so callers compile unchanged.

For consistency I am applying the same clean-up to `LoginCallback`, `RegisterCallback` and `LoginController`: descriptive callback parameters, `loginController`/`registerController` in constructors, `loginOauth2Callback` spelled correctly, and `statusCode` in `oauth2Callback`. There is nothing new to test in terms of behaviour. An existing or simple dispatch test should still confirm that type 0 and type 1 reach their respective handlers, and that `finishSetup` calls login only when a non-empty password is given and otherwise finishes the activity.